On the nine-key search keyboard, the keys that cannot be used ("1" and "0") look exactly like the working keys. A user has no cue that pressing them does nothing. Disabled keys should be drawn dimmer, in background and label, so they read as inactive.

NineKeybordButton colours itself only in onFocusChange. It sets the background to COLOR_FOCUSED or COLOR_NORMAL and makes the small letters label, mTextView2, white or light grey. Enabled state is never considered, so a disabled "1" or "0" is painted like any other key. Nothing recolours a key when setEnabled is called, either. I override setEnabled to call super and then rerun onFocusChange(hasFocus()), so the look updates whenever the state changes. This also covers keys disabled after layout. In onFocusChange, a focused key keeps COLOR_FOCUSED. An unfocused key gets COLOR_NORMAL when enabled and R.color.bg_disabled otherwise. The big label, mTextView1, becomes white or R.color.text_disabled. Both colour resources probably need adding to the colours file.

The search test should read each key's ColorDrawable background colour and assert that button00 and button31 differ from an ordinary key like button22. Its other item-count changes come from search changes elsewhere, not this one.